The random-match chat controller no longer builds against the classes it calls. The countdown scheduler, the random-match timer, the chat countdown and the message sender have been reshaped: how their shared instance is reached, how the timer state is read, and what the chat-timer flag is called. The controller still uses the old forms. It needs to compile again and behave exactly as before: stop the countdown on a friend request, read the timer state when a game starts or an invite updates, start the paired chat timer, and forward received messages and send results.

Right now the controller calls `CountdownScheduler.stop()` as if the scheduler were an object. It reads `timer.timerState.value.value` as a property on `RandomMatchTimer` in both `onGameStarted` and `onGameInviteUpdated`. It starts the chat timer with the named argument `isPaired = true`. It reaches the sender through `MessageSender2.getInstance()` in both `onMessageReceived`-style handling and `sendMatchMessage`. These calls probably no longer resolve against the current shape of those classes. `MessageSender2` itself is being reworked in the same pass, and the related message code is moving to new names such as `ioType`.

The fix is to match each call site to the API as it now stands. The scheduler and the sender are reached through an `instance` property. The timer state is read through `getTimerState()`. The chat-timer flag is passed as `chatMode`. I could instead add compatibility entry points on those classes, such as a `getInstance()` or a `timerState` alias, and leave this file alone. But that keeps two ways to reach the same singleton, and the old names would linger. Updating the callers keeps one access style across the project.

Behaviour has to stay identical. Case 1 still posts IDLE, stops the countdown and requests the friend add. Case 10 still converts `duration` from seconds to milliseconds with `duration * 1000L` and passes `true` for the mode flag. The timer checks still use safe calls on the nested value, so a null event still skips the tip. `state == 2 && isMyOpenGame` and `state == 1` stay as they are. A received message is still handed to the sender before the receipt goes out. A send result with code 0 still resets `gameWinner`. The named argument is the trap here: it has to match the new parameter name exactly, or the call will not compile.

Other callers of these four APIs elsewhere in the project probably need the same treatment and still need a look. A test should pin down several things. Case 1 stops the countdown. Case 10 starts the chat timer with the duration in milliseconds and the chat-mode flag set. Received messages reach `MessageSender2` and then trigger a receipt. `sendMatchMessage` forwards all five arguments and clears `gameWinner` only on code 0.